The shared helper classes for resources, network state, error reporting, image saving and app paths have had their methods, listener callback and constants renamed to clearer names, and other screens have already moved to the new names. The in-app web screen still calls the old ones, so the app no longer builds. Bring the web screen in line with the renamed helpers without changing what the user sees. SSL prompts, toasts, the prize-detail button, the network-status refresh, qualification checks and QR-code saving should all behave as before.

Right now WebActivity talks to the helpers through names that no longer exist. String lookups go through `ResUtils.getString`. Network checks use `NetUtils.isMobile`, `isWifi`, `isConnected` and `getNetworkType`. Registration uses `addNetworkListener` and `removeNetworkListener`. The listener callback is `onNetworkChanged`. The qualification failure path calls `ErrorReporter.report()`, and the QR long-press handler saves through `ImageSaver.saveImage` into `AppConfig.imageDir`. Other screens, such as the handpick, forgot-password and speed screens, already use the new vocabulary: `getStringById`, `isNetworkAvailable`, `APK_DIR` and so on. This file is one of the places still left behind.

The cause is only the rename in the utility layer, so I mean to do a mechanical, one-for-one substitution and not reshape any logic. I could wrap the new names in local shims or keep deprecated aliases in the helpers. But the other screens show the project choosing direct calls to the new names, and aliases would just keep two vocabularies alive. So `getString` becomes `getStringById` everywhere it appears: the SSL dialog buttons, the request-failure toast, the share-prize comparisons and the prize-detail title. `isMobile` becomes `isMobileConnected`, `isWifi` becomes `isWifiConnected`, `isConnected` becomes `isNetworkAvailable`, and `getNetworkType` becomes `getNetworkTypeCode` where the qualification request reads the network.

The listener needs the most care. WebActivity implements `NetUtils.NetworkListener`, and its callback is marked `@Override`. I rename it to `onNetworkTypeChanged` with the same `(NetworkType type, NetworkType preType)` parameters. If the override stayed on the old name, the build would fail loudly rather than the callback silently never firing, which is what I want. Registration in `onCreate` and removal in `onDestroy` move to `addListener` and `removeListener` together, so the pairing stays intact and the destroyed activity is not left registered.

Two substitutions are less obviously one-to-one and deserve a check. `ErrorReporter.report()` maps to `refreshIp()`. This is probably the same call under a name that describes what it does, but I should confirm in ErrorReporter that nothing else moved with it. The QR save now goes through `ImageSaver.createQrPoster` with `AppConfig.DCIM_DIR`. It keeps the same arguments: context, directory, a `System.currentTimeMillis() + ".jpg"` file name, and the url. It still returns the boolean that drives the success toast and the `qrSaved` flag. I need to make sure `DCIM_DIR` is indeed where QR images are meant to go now, since that controls where users find the file.

A few edge cases stay as they are. The network-change handler still returns early when the webView is null, the user is logged out, or the url is not under `ApiUrls.indexUrl`. It still reports "4G", "WiFi" or "0" to the page through `networkStatus(...)`, and it reloads only when a network is available. The delayed reload still encodes 1 for mobile, 2 for other connected networks and 0 for none. The qualification check still requires either a mobile connection or both "Four" and "WiFi" keys in the result. Other callers of the old names across the project may still need a look if the build flags them.

For testing, the main guard is that the module compiles against the renamed helpers. Beyond that, a test should pin down that switching between mobile, Wi-Fi and no network actually reaches `onNetworkTypeChanged`. It should check that the page receives the matching status string, and that the activity stops receiving callbacks after destroy. It is also worth checking that a long-press QR save writes a file to the expected directory, shows the success toast, and then reports "already saved" on a second attempt.